The class in app.farm.selection that MainActivity injects as its navigation holder is named HomeViewModel. It is not an Android ViewModel. It is a Koin singleton that routes login, log-out and activity navigation through the NavController MainActivity lends it. The misleading name should be replaced with one that says what the class does.

MainActivity keeps two collaborators next to each other. mainViewModel is a real AutoSyncViewModel obtained through Koin's viewModel() delegate. navigationHolder is a HomeViewModel obtained through plain inject(). HomeViewModel implements LoginNavigator, ActivityNavigator and AppInfo and holds a nullable navController. It is registered in FeatureModules as a single that is bound to those three interfaces. The "ViewModel" suffix suggests lifecycle-scoped state, which is wrong for this class and easy to confuse with mainViewModel. Renaming it to ScreenNavigator describes its actual job.

The rename has to reach the class declaration, the Koin module's single { ... } factory and its import, and MainActivity's import and the navigationHolder type. The field name navigationHolder already fits, so I leave it. Other references to HomeViewModel elsewhere in the project still need a look. There is no behavior to test. A Koin module check that resolves ScreenNavigator and the three bound interfaces to the same single instance would confirm the wiring is intact.